In the edit screen, when the handler picker allows several handlers and I tick one, the app breaks: ticking or unticking a name does not add or remove that person, and the first tick can crash. Checking names in the multi-select dialog should add them to the selection, and unchecking should drop them.

In the multi-choice branch (selectUserType "1"), the onClick handler calls selectedStaff.add(selectedStaff.get(which)). selectedStaff has just been cleared, so that get() indexes an empty list and the first tick probably throws IndexOutOfBoundsException. Even with items in it, the list's indexes don't match the dialog rows. Unticking has the same problem through selectedStaff.remove(selectedStaff.get(which)). What `which` really indexes is the items_name/items_value arrays that feed the dialog.

I'll build a List<Staff> from items_name[i] and items_value[i] before the dialog is built, and look up staffs.get(which) in both branches. I could build a fresh Staff on every tick, but then removal depends on Staff.equals, which still needs a look. Reusing the same instances makes remove work by identity. The single-choice path uses choice, which starts at 0, and stays untouched. A test should tick two names, untick one, and check that selectedStaff holds exactly the remaining Staff with the matching name and value.